The pull-down and pull-up indicator checks are written separately in the health and social screen tests, and the two footer checks don't even agree on how they find the indicator. Other screen tests need the same checks, so there should be one shared, consistent way to ask whether either indicator is showing.

Right now HealthTest and SocialTest each keep private footerShown and headerShown helpers. The header checks are the same in both: they take the refresh view's first child and test whether it is VISIBLE. The footer checks differ. HealthTest looks at the refresh view's last child. SocialTest goes through the parent of tv2 instead, which depends on that layout's ids. I'm going to put both helpers in the AppTest base class as protected static, using the child-position form. That form only depends on the refresh view's structure, so it works on any screen that has a refreshView. The tv2 form would tie every caller to one particular footer layout.

AppTest will need the ViewGroup import. The two subclasses drop their copies along with their own ViewGroup imports. Before I rely on the last-child rule for the social screen, I should confirm that its refresh view really ends with the bar that holds tv2. Probably it does, but it still needs a look. The existing social and health pull tests should keep passing unchanged, because that is what shows the shared footer check reads correctly on both screens.